The screen-layout test class has a catch-all check that inflates every `activity_`/`fragment_` layout through data binding and expects exactly 48 of them. Its hard-coded count and reflective sweep make the suite fail whenever a screen layout is added or removed, even if nothing is actually broken. The same brittleness exists in the matching item/dialog/include sweep. These sweeping checks should go, so that ordinary layout changes stop breaking the build. The focused, per-screen tests in the same file should stay and keep passing.

Today `everyScreenLayoutBindsEveryView` walks the fields of `R.layout` and picks names matching `(activity|fragment)_.*`. It inflates each one with `DataBindingUtil.inflate` on a generic `AppCompatActivity` and runs `executePendingBindings`. It then climbs the binding class hierarchy up to `ViewDataBinding`, looking for final, non-static `View` or `ViewDataBinding` fields that are still null. Any `Throwable` is caught and recorded as a failure. The test ends by asserting that the screen count is 48 and that the failure list is empty.

That 48 ties the test to the exact set of layouts in the project, so the check breaks on every layout change. The companion `ItemLayoutsTest` sweep has the same problem with its hard-coded 72. I could bump the numbers, but that only moves the problem. Dropping the count while keeping the sweep would still leave a test that inflates every layout against a single shared activity, which is fragile for reasons unrelated to the screen under test. Removing both sweeps is the cleaner option. The targeted tests that remain, which use the `activity()` helper with the app theme and `SharedPreferencesUtil` set up, still exercise the screens that matter.

Other tests in the suite are also being trimmed, such as the login, search and launcher flows. Those are separate and this file does not depend on them. Here the follow-up work is import hygiene. `assertEquals`, `ViewDataBinding`, `Field`, `Modifier`, `ArrayList` and `List` become unused and should go. I need to confirm that `assertTrue`, `shadowOf`, `DataBindingUtil`, `View`, the file-stream imports and `HashSet`/`Set` are still used by the remaining tests, so the class compiles without warnings. No new assertion is needed. The remaining tests just have to compile and pass unchanged.